The account tests open the home screen by rebuilding the launch sequence by hand. They launch the splash screen, pick up the intent it started and build Home from that intent. Another test class does the same. These copies can drift from how the shared test host opens Home. The tests should open Home the same way the host does, so the path that gets tested stays consistent.

Right now the openHome helper in AccountTest builds SplashActivity with a MAIN/LAUNCHER intent and reads the intent the splash started through Host.started(). It asserts that the intent targets HomeActivity and then builds HomeActivity from it with Robolectric.buildActivity. Its doc comment even says it opens Home "as Host.openHome() does", which makes it a second copy of that logic. StartTest's recreatedHomeKeepsOneFragmentPerTab repeats the same sequence. I'd rather call Host.openHome() directly and use the controller it keeps in Host.home. That way there is only one place to maintain if the launch flow changes.

After the swap, the helper still checks that the opened activity's intent component is HomeActivity, now reading it through Host.home.getIntent(). It returns Host.home so callers can still pause and resume it. This assumes Host.openHome() leaves a set-up controller in Host.home, and I should confirm that in Host. The direct Robolectric import is no longer used, so it goes in both test files. The intent classes may still be needed elsewhere in the file, so I'll check their imports before dropping anything. The tests should pin down that Home is reached through the real splash path and that the returned controller still works for lifecycle calls and for recreate().